This fragment, which lists subscribed audio columns, has broken imports and does not compile. The annotations, ContextCompat and the SmartRefreshLayout types (RefreshLayout, OnRefreshListener) are imported from bare, truncated packages such as annotation, api, compat and listener, or from the old smartrefresh package. They should resolve to the real AndroidX and SmartRefreshLayout packages, matching the rest of the app, so the module builds again.

Right now the file imports NonNull and Nullable from a package just called annotation, ContextCompat from compat, RefreshLayout from api, and OnRefreshListener from listener. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Those short package names are unclear and will not resolve against the AndroidX or SmartRefreshLayout artifacts. The RecyclerView imports already use androidx. The other screens being fixed alongside this one settle on androidx.annotation, androidx.core.content.ContextCompat and com.scwang.smart.refresh.layout with its api and listener subpackages, so I use exactly those for consistency.

I change only the imports. The class body probably already uses these types by their simple names, so nothing else needs renaming. I will still check that its overrides match the new OnRefreshListener signature. Other short imports remain, such as app.audio.adapter, contract, decoration, app.analytics and app.util. They may be project packages, so I leave them alone unless compilation complains. The main check is that the module compiles and pull-to-refresh still fires the fragment's onRefresh.